On the image viewing screen, long-press QR scanning misbehaves. If the image fails to load, the progress dialog stays up and the user gets no feedback. Valid codes are often not recognised. A failed network request ends silently. Each case should end with a clear result or message.

The QR flow loads the image through a Glide-style target. The success callback decodes the bitmap and dismisses the dialog, but there is no failure override. A load error leaves the dialog showing forever. I'll override onLoadFailed, call super, dismiss the dialog and show the same "未识别到二维码" toast, so both outcomes look alike to the user. Separately, the onError callback of the network request at the bottom is empty. It should show TT.showRes(R.string.net_exception), like other request errors probably do.

The recognition problem is in the pixel loop. Android's getPixels returns ARGB ints, yet the code takes red from the low byte and blue from bits 16–23, which swaps the channels. Any weighted grey conversion then gets the wrong luminance, and coloured codes fail to binarise. Swapping the masks fixes it with no other changes, since green is already correct. A test should give a pure red pixel and check that r is 255 and b is 0. It should also confirm that a failed load dismisses the dialog.